The key-value store's table setup only partly works. The SQL string defines the system_info table and then an index, but only the table statement ever runs. The index definition also names the wrong table, note_list, so it would fail even if it ran, or collide on a rerun. Separately, when a lookup by key name throws, the database handle it opened is left open. Schema creation should fully apply every statement, be safe to repeat, and the failed lookup should release its connection.

Today the create method builds one string holding a CREATE TABLE for system_info followed by a CREATE INDEX, and hands it to db.execSQL. execSQL runs only the first statement, so the index is never created. Its target is also wrong: unique_key_value is declared on note_list using key_name and info_value, which belong to system_info. I'll point the index at system_info and add IF NOT EXISTS so that running the setup again does not fail. The other helpers build strings the same way, so rather than writing a separate execSQL call for each statement here, I'll call the shared SelnotiaDbHelper splitter that runs each semicolon-separated piece. That keeps the string readable and matches the other table setup code. One thing to keep in mind is that the split is on every semicolon, so a statement must never contain a semicolon inside a literal.

In the lookup method, db is declared inside the try block, so the catch block cannot close it. It closes the cursor but leaks the connection. I'll move the declaration up beside cr and close both on the error path. A test should check three things: after setup the index exists on system_info, running setup twice does not throw, and a failing lookup returns null.